The cart's quantity stepper (the number and its − and + signs) and the settlement dialog's submit button and summary rows do not draw in the app's ink, muted and accent colours. They should match the palette, and a test should check the colours actually drawn on screen.

In `quantityStepper` and `StepButton`, text colours are built as `Color(AppColors.ink)`, which passes a Long to Compose's `Color(Long)` factory. That factory reads its argument as a 32-bit ARGB number. The fix only makes sense if the `AppColors` constants are held as Compose's packed colour value, so that is probably how they are stored; I should confirm it in `AppColors`. If so, the ARGB factory reads the wrong bits and draws some other colour, likely transparent or black, instead of ink. I will pass the stored value to Compose's primary `Color` constructor with `.toULong()` so it is taken as the packed value unchanged. The other option would be to redefine the palette as plain ARGB, but that would touch every other use of `AppColors`, and the uses that already work could break.

The same mistake appears in the settlement dialogs. There, `accent` and `muted` need the same treatment, and so does the highlight conditional, which picks `ink` or `muted` before converting. Literal hex colours such as the step button's background are real ARGB and stay as they are. Colour bugs like this don't show up in semantics assertions, so the test has to render: use native graphics mode in Robolectric, draw the activity's decor view into a bitmap, and check that a pixel of the expected ARGB value lies inside the stepper node's bounds.